The login state in LocalData is read and written through two different names. Screens read it by calling isLogin(), while logout writes a separate login field. Token and device token work the same split way, through getToken() and getUmengDeviceToken(). Callers have to know which form to use for reading and which for writing, and that invites mistakes. The wanted outcome is one Kotlin property per value, isLogin, token and umengDeviceToken, that every screen both reads and assigns. This includes the goods price detail dialog, and behaviour must not change.

In this dialog the login check is made in three places, each through LocalData.isLogin(). The first decides whether the coin deduction line shows the capped amount from the user's own balance. The second decides whether the final price subtracts the user's real coin value or the full deduction cap. The third sits in the click handler, where a logged-out user has the dialog dismissed and the handler returns early. Elsewhere, logout assigns LocalData.login = false. The new test-login dialog needs to set the state after success. So writing and reading the same flag happen through different names, which is the root of the change.

I'm probably turning LocalData's login flag into a single var named isLogin, backed by whatever storage it uses now, with token and umengDeviceToken done the same way. A paired setter function beside the getter would keep the function-call form, but it would still leave two names for one value. A property fits how token is already assigned directly in the logout code. Every caller of isLogin(), getToken() and getUmengDeviceToken() then has to switch to property access. This dialog, MineFragment, CommodityDetailActivity, SettingActivity and the default values in CommonRequestBean all need updating, and any other callers in the project still need a look, or the build breaks.

Nothing in the three branches here changes. Only the way the flag is read changes. A test should set isLogin true and false and check that the deduction text, the final price and the logged-out dismiss on click all follow it. It should also check that the value written by logout and by the test login is the one read back here.